The nearby-merchants count on the Around screen can disagree with the list: a beacon the backend knows but does not place still seems to be counted. The number shown should always equal the rows actually listed, so users are not told about merchants they cannot see.

In AroundListAty, searchCountTv is set from ibeacons.size(). The cached path uses ibeacons.size() + 1, and the onSuccess path of the backend lookup uses ibeacons.size(). But ibeacons tracks heard beacons, not listed rows. A beacon the backend answers for but does not place probably still ends up in ibeacons, so the count runs ahead of the list. I will base both places on aroundAdapter.getCount() + 1. The +1 is there because the beacon is added to the adapter only after the text is set. That way the count follows what the user sees, and I do not have to keep ibeacons in sync with the adapter.

The test should advertise an unplaced beacon first and then a configured one. It waits until the ListView holds exactly one row and then checks that around_list_search_count_tv reads "1". That pins the count to listed rows when the unplaced beacon arrives first.